Several Gson model classes carry Javadoc comments that only say member declaration order doesn't matter, e.g. that accessors come before the fields they touch. These comments describe no behaviour and clutter the models. They should go, leaving the models' fields, annotations and accessors as they are.

In EquipmentDetailsNew, the getmMWTYPECode and setmMWTYPECode accessors sit between field declarations. Two Javadoc blocks sit next to them: one says declaration order does not change Gson mapping, and one says the later fields are annotated the same way. The first block is attached to the getter, so it reads as documenting that method, yet it says nothing about what the getter does. The same pattern shows up in EMDDetailsModel around the emdJson accessors and in QuotationClinchedNew above the PSEUDONYM field. Java and Gson both ignore declaration order, so these notes state a language fact and add noise.

I could reorder the members so the comments become moot. That churns the models for no gain, so I will delete only the comments. The @Expose and @SerializedName annotations, the fields and the accessors stay exactly as they are. No test is needed for a comment-only change. A build confirming the classes still compile is enough.